Tapping a downloaded book's notification entry should open it the same way the library does. Today the notification item opens the book through its own launcher, so it may ignore the user's choice between paged and continuous reading. Open it in the reader the settings select.

In NotificationItemView, the click handler looks up the Document2 for book.bookId through LibraryDataProvider. It then builds a BookLauncher with the document id and calls open(getContext()), all inside a try that swallows any exception. Elsewhere, opening a document is being consolidated onto BookViewLauncher. That class puts the id in the intent as "doc_id" and, in launch, picks ScrollViewActivity or PageViewActivity from Configuration's page view type, with FLAG_ACTIVITY_CLEAR_TOP. The notification path should go through the same entry point so every way of opening a book honours that setting.

The fix is small. I swap the import and construct BookViewLauncher(document.getId()), then call launch instead of open. No page is set, so the reader opens the document without a page extra. I keep the surrounding try/catch as it is. Whether BookLauncher still has other callers needs a look. A test should check that tapping the item starts the activity matching the configured page view type, with the right doc_id extra.